In the live room container, the room list is mutated from two threads. New room batches are appended on a background dispatcher while filtered rooms are removed on Main. Because of this, the starting index reported for a new batch can be wrong: a removal can shift the list between reading its size and appending. Removal indexes can also drift the same way. The list's contents and the positions reported to the pager must stay consistent with each other, so the UI never scrolls to or removes the wrong room.

Today the collector of repo.observeRoomCount runs inside launch(Dispatchers.Default). It reads roomStates.size into curentCount, calls addRoomState for each room, then emits Pair(curentCount, it.size) on roomCountFlow. According to the class and field docs, the removal loop runs on Main and reports each index on removedRoomIndexFlow. roomStates is a CopyOnWriteArrayList, so neither side throws. That guarantee is only per operation, though. The read-size, append-all, emit sequence is not atomic against a removal. A removal landing between the size read and the appends makes the emitted start position stale. A removal index computed just before an append could also refer to a shifted list. The pager then acts on positions that no longer match the data.

I'm putting both writers on the same thread. I could add a lock or a Mutex around both paths. But the removal side already runs on Main and emits UI-facing flows, so the simplest serialization is to wrap the batch's size read, appends and emit in withContext(Dispatchers.Main). Main is then the single writer. The collector still starts on Default, and the guide-animation logic after the block stays where it is. I keep the CopyOnWriteArrayList because background readers such as enterLiveRoom still iterate it and need snapshot iteration. The field comment and class doc need updating to say writes happen on Main and reads happen in the background.

Edge cases: an empty batch still emits nothing, since the isNotEmpty check stays inside the block. A batch now suspends the collector until Main is free, which is acceptable. addRoomState must be fine running on Main, and that still needs a look. A test should interleave a removal with an incoming batch and assert that the emitted start index equals the list size right before the append.